In InsufficientCoinsPopUp, the field and constructor parameter called appItem hold the item's name. The bare name leaves readers unsure whether it is an item object, an id, or a label. It should be named so its meaning is obvious, with no change in behaviour.

InsufficientCoinsPopUp takes a String called appItem as its last constructor argument and stores it in a field of the same name. Because it is a String, it probably carries the item's name, but "appItem" sounds like a whole item object. Nearby code has similar problems, such as price strings stored in variables named sku and a file path passed in as a parameter called "string". So I am aligning the name with what the value actually is, and calling it appItemName in both the field and the parameter.

I am only renaming it, not changing its type or adding a getter. The field has package-private access, so any code elsewhere in the package that reads popUp.appItem directly would break. I need to search for such uses and update them. Callers that pass the argument by position are unaffected. No behaviour changes, so the tests only need to show that the popup still builds and draws the same way.